Inside CookbookUserUploadStepView, the step adapters still call the setter method directly to attach the step click listener to each UploadCookbookStepItemView. That setter-call form no longer fits how the item view exposes its listener. The three adapters should assign the listener in the normal Kotlin property style so this file compiles and reads consistently again.

In each of the three adapter convert blocks, the code casts helper.getView(R.id.view_step) to UploadCookbookStepItemView, calls initData with the layout position and item, and then passes mOnStepClickListener through setMClickListener. The item view probably now exposes mClickListener as a plain Kotlin property. If it is declared in Kotlin, the explicit setter call no longer resolves, since Kotlin code cannot call a Kotlin property's setter by its JVM name. The fix is to assign through the property syntax, which reaches the same setter.

I am keeping the double cast and the order of initData before the listener assignment exactly as they are. Folding them into one cast or a scoped block would be tidier, but it isn't needed. The same edit has to go into all three adapters so none of them keeps the old call. I should also check UploadCookbookStepItemView's declaration to confirm mClickListener is a public var with a type that accepts mOnStepClickListener. Other callers of setMClickListener elsewhere probably need the same change. What matters to verify is that the file compiles and that tapping a step in each list still reaches mOnStepClickListener.